When I switch the document between view modes, for example into or out of the pages organiser, the viewer loses my place. It should reopen on the page I was reading, with the same pages, and not jump back to the start.

Right now the mode-change step in SuspendTask2 updates uiState with the next mode through DocUiState.copy. Then it sets viewModel.pageLayout to null outright. Whatever rebuilds the layout next has no memory of currentPosition, so the reader most likely lands on the first page. I don't want to keep the old layout object, because the new mode probably needs fresh layout state. Instead I build a new PageLayoutState from the old pages, pageSpacing and hitSlop, and set its pendingPosition to the old currentPosition. When pageLayout is already null, the safe-call leaves it null.

I assign the new layout before the uiState update, so whatever reacts to the mode change sees the rebuilt layout. Elsewhere, commitPageChanges should capture the current page before it stores, and reopen the document at that page afterwards. A test should switch modes while on a later page and check that the new layout's pendingPosition matches, and that a null layout stays null.